Several server classes still resolve an `ApiClient` wrapper from the injection scope. The geolocation server needs to follow the rest of the migration. It should receive the plain OkHttp client bound under the bootstrap qualifier, keeping its separate bootstrap HTTP client rather than the default one.

Right now `GeolocationServer__Factory` asks the target scope for `network.ApiClient`, named by the string "fr.m6.m6replay.common.inject.annotation.BootstrapOkHttpClient". That qualifier name already suggests the binding is really an OkHttp client. The servers are moving to take `okhttp3.OkHttpClient` directly. Once the wrapper binding is gone, this lookup would fail or hand back the wrong type. The Cast, Search, Esi and AppLaunch factories are being switched the same way.

I only change the type: the import, the comment, the local variable and the class passed to `getInstance`. I keep the named qualifier exactly as it is. Dropping it would quietly pull in the default `OkHttpClient`, which is the mistake the comment warns about. The `GeolocationServer` constructor probably needs to accept `OkHttpClient` too, and I still need to check that it does. A test should confirm the factory resolves the client bound under the bootstrap name, not the unnamed one.